Lambdas and callbacks across the app return an unclear placeholder, `qh.r_2.a`, as their "no result" value. These call sites should return the standard Kotlin unit value. That makes the code easier to read and keeps the returned type consistent with what the Kotlin function interfaces expect.

Today `SettingsToggleAction.invoke` imports `qh.r_2` and returns `r_2.a` from both variant 0 and variant 1, after setting the state to `Boolean.TRUE`. The default branch returns a fresh `d1_2` built from the stored value's `a`. What `r_2` is is unclear from its name. `DismissCallback` already assigns `qh.r_2.a` to a `kotlin.Unit` variable, so it is probably the Unit singleton under another name. Readers should see plainly that these lambdas return nothing meaningful.

My plan is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and to leave the `d1_2` branch alone. The same swap has to happen across many other lambdas. That includes typed declarations such as `DisposableEffectHandle`'s `result` local, which changes to `kotlin.Unit`. A test should check that variants 0 and 1 set the state true and return `Unit.INSTANCE`, and that the default branch still returns a copy equal to the stored value.